When the user cancels the background or text colour chooser, the chosen colour is lost and the related button's appearance is updated with an empty value. Cancelling should leave the current colour untouched. Also, when the weekly-reservation end check fails, its stale end value should be cleared.

Right now color_clicat and fore_clicat assign the result of JColorChooser.showDialog straight into r.background or r.foreground. That dialog returns null when the user cancels, so the stored colour becomes null. The code then carries on to recolour boto_back or boto_fore with it. That probably leads to a wrong look or later failures wherever r's colours are used. The cleanest fix is to keep the dialog's result in a local variable and return early if it is null. Doing it this way means the old colour and the button state stay exactly as they were, rather than needing a fallback later on.

In the check block that disables chk and sets its tooltip to the error, the code returns without resetting fin_reservas_semanales. A leftover value from an earlier pass could then still be used. I'll set it to null before that return. Tests should check that cancelling either chooser leaves the colours unchanged, and that the error path leaves fin_reservas_semanales null.